The float field in the task controller accepts input like "1e3" or " 1.50" and sends it to the JSON response exactly as typed, not as a normalized number. Text that cannot be parsed at all is silently rejected, with no value dialog. Valid input should be stored in a consistent numeric form, and unparseable input should trigger the same dialog shown for out-of-range values.

In TaskControllerType06Float, the text is parsed with Double.parseDouble and the resulting double is range-checked. On success, though, localValue keeps the raw txt_val. CreatJSONResponse then appends localValue unquoted after the id, so whatever spelling the user typed lands in the response. When parsing throws, the catch sets value_invalid to false, which means the dialog never appears and the user gets no signal that anything happened. I'll store String.valueOf(val), so the value that was checked is the value that gets sent. Because parseDouble tolerates whitespace and a trailing "d" or "f", and String.valueOf writes neither, this also keeps whitespace and type suffixes out of the output. I'll set value_invalid to true in the catch, matching the out-of-range path.

The comments at the parse site and in CreatJSONResponse need updating to say "parsed" instead of "typed". Tests should cover three cases. "1e3" should produce ":1000.0" in the fragment. Garbage text should set value_invalid true and hasLocalValue false. An in-range decimal should still be accepted.